Opening a chat on Android 6.0 or later currently triggers a runtime request for external storage write permission, every time the chat screen is created without that grant. This interrupts users who only want to read or send text. The chat screen should open without prompting for storage access, and permission handling should not live in the chat screen's startup.

Today ChatActivity, at the end of its setup after it registers chatReceiver with LocalBroadcastManager, checks whether SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not granted. If so, it calls Utils.requestWriteExtStoratePermission with request code 2. The comment says media files live on external storage, but the request fires whether or not the user ever touches media. Users who deny it get asked again on every fresh open of the chat. I'm dropping the check from ChatActivity altogether, along with the imports only it used: Manifest, PackageManager, Build and Utils. I'm not moving it to the attach or record button inside this class, because storage access is probably better handled where media is actually written, and that probably sits in other files.

Before I finish, I need to check whether ChatActivity overrides onRequestPermissionsResult for request code 2 and remove that too. I also need to confirm that AudioRecord and any file-saving paths ask for permission themselves before writing, so recording or receiving media doesn't fail silently on API 23 and up. A test should confirm the chat opens with no permission dialog, while media features still get permission when they're used.